ReceiveAtViewBinder uses a helper with an unclear name, uunfab_2, as the observer when it binds a received-@ item's user info. This makes the binding hard to read and maintain. The helper should have a descriptive name here and at every other call site.

Right now onBindViewHolder passes item.userInfo to observeInDisposable with the holder, plus an observer built as uunfab_2(holder, 2). The imported name says nothing about what the object does. The integer argument seems to select which behaviour runs, so the class probably switches on that value. I want to rename the class to SwitchingFunction1 in androidx.compose.runtime and update this import and this call. The constructor arguments and the value 2 stay the same, so behaviour should be unchanged.

The same class is also used in GiftBoardFragmentV2, with popupWindow and 8, so that file has to change in the same step or the build breaks. Similar renames are happening for other helpers (ForwardingFunction1, GuideRunnable). I still need to search the project for any remaining uunfab_2 references. A compile plus a quick check that the user-info observer still fires on bind is enough to test it.